The goods specification screen shows its toast messages through `ToastUtils.c(...)`. That name says nothing about what the call does or how long the toast stays up. The same unclear call appears across other screens, such as the category, login, personal info, store info, wallet bank and trust mall pages. I want every toast call on this screen to use the toast utility's readable, documented method, so the code can be read and maintained. The messages each branch shows today should stay exactly as they are.

In this activity every user-facing message goes through `ToastUtils.c`. This covers the server's `msg` text when the lease list request fails, the validation branches in the click handler (empty name, price or stock, missing lease terms, missing deposit when `leaseCheck` is ticked), the denied-permission branches for request codes 5 and 6 in `onRequestPermissionsResult`, and `onMessage`. The class is imported from `com.blankj.utilcode.util.ToastUtils`. I can't tell from the name `c` what duration or behaviour it stands for. That is the whole problem: the calls are opaque, and a reader has to guess. The sibling screens are being moved to `ToastUtils.showShort`, and in some places unclear helpers are being replaced with named ones such as `ActivityUtils.startActivity` and `LogUtils.e`. Using `showShort` here keeps this screen consistent with those. It is also the named short-toast method on that utility, so the intent is plain at each call site.

I am keeping the change to a straight rename of the call. The arguments are untouched, the control flow is the same, and every `return` after a validation toast stays where it is. Several branches pass an empty string. I am not changing that text here, because choosing real wording is a separate decision. Still, it needs a look, because an empty toast tells the user nothing. `onMessage` keeps its check that skips empty messages before it shows anything. I should confirm that `showShort` accepts a `CharSequence`/`String` the same way at every call, including the `optString("msg")` results. Those can be empty when the response has no `msg`.

Beyond this file, the same rename runs through the other activities and fragments. Any remaining `ToastUtils.c` callers elsewhere in the project probably need the same treatment. A test for this screen should confirm that each path still produces a toast with the same text as before: the non-200 lease response shows the server's `msg`, each empty required field shows a toast and stops the save, and a denied permission shows a toast instead of opening the gallery or camera.